MopCommonEvent, MopEvent and H5Event each declare their own copies of the page id, appliance session id, widget name and widget version, with identical getters and setters. Every tracked event should carry these fields in one shared place, so they cannot drift apart between event types.

Today MopCommonEvent declares pageId, deviceSessionId, widgetName and widgetVersion, each defaulting to an empty string, with plain getters and setters. MopEvent repeats pageId and deviceSessionId, and H5Event repeats widgetName and widgetVersion. All three extend BaseEvent, which already holds the common tracking fields: button or link name, the page and the previous page, the action result and the IoT device id. I move the four fields into BaseEvent with the same names, the same empty-string defaults and the same accessor signatures, and update its doc comment to list them. Then I delete the copies from each subclass.

Callers keep compiling because the accessors are inherited unchanged. Any code that reads these fields by reflection or serialization, such as Gson, probably now finds them on the superclass. That should still work, but a test should check that a serialized MopCommonEvent still carries pageId, deviceSessionId, widgetName and widgetVersion with their default empty values.

An event type that never had these fields now carries them too. Whether its serialized form should now include the four extra fields still needs a check.